The loading screen's state holder declares all of its observable fields with a project-local type, MutableState2, imported from app.state, instead of Compose's own state type. Other state holders across the app are moving to androidx.compose.runtime.MutableState, and this class should match them. Then composables and callers see the standard Compose state interface and no longer depend on a parallel local type. Field names, their defaults (visible true, direction "in", empty strings, other flags false) and how they are created must not change.

LoadingViewState currently types every boolean, string and selection field as app.state.MutableState2. Each one is still built by StateFactory.stateOf with a fixed default. The class also has countState, an IntValueState from PanelLayout.intStateOf(0), and an instance initializer that calls StateFactory.stateOf(Boolean.FALSE) and throws the result away. The problem is only the declared type. Sibling classes such as SideBarState, LoadingState, ProfileUiState and ViewState are being switched to androidx.compose.runtime.MutableState, so keeping MutableState2 here would leave this class as the odd one out.

The change I want is narrow. I replace the import with androidx.compose.runtime.MutableState and retype every field that is now MutableState2 as MutableState: isLoading through isRefreshing, then selection, direction, hasError, isSaving, title, subtitle, isDirty, message and isEnabled. I leave countState as IntValueState because it is a separate int-state type. It is also produced by a different factory, and I have no reason to touch it. I also keep the discarded stateOf call and the field order, so initialization side effects stay exactly as they are. Wrapping MutableState2 in an adapter would be the other route, but it would keep the duplicate type alive, which defeats the purpose.

The main risk is the return type of StateFactory.stateOf. If it still returns MutableState2, the assignments will not compile unless MutableState2 is a subtype of MutableState. I still need to check that factory and probably update its signature. Any code that reads these fields as MutableState2, such as composables, view models or casts, also needs a look. So do other classes that still import app.state.MutableState2, in case the type can eventually go away. Since the fields are raw-typed, getValue returns Object, and existing callers that cast the value should behave the same.

A test should build a LoadingViewState and check the documented defaults. isVisible should be true, direction should be "in", title, subtitle and message should be empty, selection should be null, and the remaining flags should be false. It should also check that each field is an androidx.compose.runtime.MutableState and that setValue followed by getValue round-trips.